The like/unlike click handler on the homepage blog list, along with several sibling listener classes, uses names that read poorly. In the like handler, the map that holds the clicked list entry is called `hmap`, which says nothing about what it represents. Other listeners take their adapter through a constructor parameter called `outer` or store network objects under `m`-prefixed local names. The goal is for these names to describe their roles, so the handlers are easier to read and review. Runtime behaviour must stay exactly as it is.

In the like click listener, both branches of the `likedState` check fetch the entry at `position` from the adapter. The code casts it to a raw `HashMap` and puts the liked flag and the adjusted like count on it. It then hands it back through `adapter.replaceItem` and builds a "like" or "unlike" request. The local holding that entry is declared once as `hmap` and reused in both branches. The name only restates the type, so I rename it to `item`, which matches how the adapter refers to its data through `getItem` and `items`.

The rename is purely local. Both branches have to switch over together with the shared declaration above them, and nothing outside the method sees this variable. I considered tidying other things while here and am deliberately leaving them alone so this stays a rename. Those things include the raw `HashMap` casts, the redundant first `put` of `likedKey` before it is overwritten, and `likenum` being read from `items` rather than from the same entry. Changing any of them could alter behaviour, and that belongs in its own change.

The same readability pass applies to the sibling listeners. In `WidthCaptureListener`, `FocusTouchListener`, `HotGoodsClickListener`, `KeywordClickListener` and `ShopItemClickListener`, the constructor parameter `outer` becomes the field's own name and is assigned through `this.`. In `HomepageImageClickListener`, `mConnectivity` and `mNetworkInfo` become `connectivity` and `networkInfo`. There is no new logic, so no new test is needed. A check should confirm that liking increments the count and sets `likedKey` to 1, that unliking decrements it and sets 0, and that the list still refreshes through `replaceItem`.